The scanner screen's action runnable no longer compiles against the current app modules. It still imports an action-sheet dialog from a package that no longer provides it. It also calls ad-timing and placement helpers under names and types that have since moved or changed, such as AnalyticsLogger.lastAdTimestamp, ViewUtils.isPlacementActive and ViewUtils.preloadAd. It needs to build again and keep its behaviour. It should preload the scan interstitial only when no ad has shown yet and no splash placement applies. The overlay rectangle should also be sized correctly.

Right now ScannerActionRunnable refreshes the ad view and then decides whether to preload an interstitial. It does so only when AnalyticsLogger.lastAdTimestamp is zero, neither SPLASH_AD_FIRST_V71 nor SPLASH_AD_RETURNING_V71 is active, and the user is a connected non-premium user. In another branch it copies the overlay's width and height into overlayWidth and overlayHeight, then orders the corner coordinates with min and max. The neighbouring scanner fragment and settings screens are being moved onto the same reorganised helpers, so this file has to follow.

For the dialog, I'll import Material's BottomSheetDialog aliased as ActionSheetDialog, the same way ScannerFragment does, so the call sites stay unchanged. The last-shown timestamp is read from ViewUtils.lastAdShownTime and the splash check goes through ViewUtils.isConfigAvailable. The preload becomes ViewUtils.loadScanInterstitial, which matches the showScanInterstitial that ScannerFragment now imports. I keep the condition's shape exactly: a zero timestamp, both splash placements inactive, a non-null activity, not premium, and connected. I still need to confirm that isConfigAvailable has the same meaning as the old isPlacementActive and is not merely a "config loaded" flag. If it differs, the preload gate would flip.

The overlay fields are evidently Float now, and the corner coordinates are already converted with toFloat. So I convert width and height explicitly rather than changing the overlay's field types. A test should check that the preload fires only when the timestamp is zero and neither splash placement qualifies. It should also check that the overlay's stored size equals its view size, and that swapped corners still give left ≤ right.